The album screen has no test coverage for its two creation flows, so a regression there would go unnoticed. On the photo wall, a logged-in user taps the title-bar button, picks a picture from the device, names it in the details dialog and confirms. The photo should then be uploaded, a success toast shown, and the named photo should appear in the wall's grid. On the own-albums page, the same button asks for a name. Confirming should create the album, show its success toast and list it. Both journeys are core to sharing catches and should be checked end to end.

AlbumActivity has a slide title strip and a ViewPager. The right title button changes meaning by page. On the photo wall it opens a chooser dialog whose pick entry starts a gallery activity. The returned image leads to a PhotoDetailEditorDialog with a title field, editer_title, and a confirm button. On the albums page the same button opens a name dialog with an editer field. I want one test in OlderJoinedTest that drives both flows the way a user would. I would rather not stub the network layer, because the other older-screen tests run against the test backend and check the visible result.

For the photo, I reuse OlderPondDiaryTest.takePictures to put a real file in the Camera folder and uriOf to hand its uri back through receiveResult on the pick intent. The details dialog appears asynchronously, so I wait until the latest dialog is a PhotoDetailEditorDialog. I don't grab it right away. After confirming, I wait for the create_photo_success toast, then wait until a GridView inside the pager has a row with "三斤鳊鱼". That grid check shows the wall actually reloads after the upload, not just that a toast fired. I click the first slide title child first so the wall page is active before I press the button.

For albums, I call setCurrentItem(1) before pressing title_right. This pins down that the button switches to album creation on the second page. I type "夜钓相册", wait for create_album_success, then use StartTest.hasText on the pager to confirm the new album is listed. All checks go through waitFor, since uploads and list refreshes are asynchronous. I log in as user 765 so this test's data stays apart from the others'. Because the test reads views by id, the layout ids it touches (slide_title, viewpager, title_right, pick, editer_title, editer, confirm) need to stay stable.